The session class for the logged-in user has piled up many alias methods that all forward to the same few real ones. There are several names each for the user name, the own contact, the super-user flag, the esn head, the own-enterprise check and number formatting. Callers pick names at random, so the same question is asked in five different ways and reading the code is harder than it should be. I want one canonical name per piece of session information, with every caller using it. Behaviour must not change.

Today UserSession has a small core. getInstance, refresh, getPreferenceStore, getUserName, getEid, getPwdMd5, getUid, isAdmin, getCurrentContact, isSuperUser, getEsnHead, isLocalEsn, formatNumber, getFullNumber, isCurrentUser and the private convertId do the real work. Around them sits a large ring of one-line forwarders. init returns getInstance. getUsername, getAccount, getUserNumber, getNumber and getUserPrefix all return getUserName. getSelfContact, getLocalContact, getCurrentUser, getSelf and getContactItem all return getCurrentContact. isSuperIp, isNational, isEnterpriseUser and useNegativeDefaultGroup return isSuperUser. Six names wrap isLocalEsn, and getDialNumber, resolveNumber and getSipUser wrap getFullNumber. convertUid and convertGid both just call convertId. None of these adds logic. They only multiply the vocabulary, and a reader can't tell whether, say, isAllowed(esn) means something different from isLocalEsn(esn). It doesn't.

My plan is to delete every forwarder and keep only the core methods. I could keep the aliases and mark them @Deprecated, but that leaves the noise in place and people keep using them. Since every alias is a pure one-line delegation, rewriting the callers is mechanical and carries no behavioural risk. The one place where the core isn't reachable is convertId. It is private, and callers use it through convertUid and convertGid. The uid and gid variants do exactly the same thing, so I'll make convertId public rather than keep two names for one computation.

Most of the work is at the call sites. AppUtils' debug codes move to getUserName, getEsnHead and getCurrentContact. MessageAdapter replaces UserSession.init() with getInstance(), getCurrentUser with getCurrentContact, and the static getUserId with getInstance().getUid(). Anything calling onSuperSync or onNormalSync should call the static refresh directly. Anything using useNegativeDefaultGroup should ask isSuperUser. Anything using getPassword should call getPwdMd5. Callers of convertUid and convertGid switch to convertId. I still need to search the whole project for each removed name, since the compiler will catch every leftover only once everything is rebuilt. Around the same code I'm also moving callers to single names on ContactCache and WebService, such as getContactByNumber, downloadAllMembers and WebService.getInstance. The helper used on sender strings changes from AddressUtil.normalize to extractUserName. That is the same tidy-up, but those classes need their own check.

There are a few edge cases. getCurrentContact, getUserName and getEid are static, so call sites written as getInstance().getCurrentContact() still compile, as AppUtils now does. They only draw a static-through-instance warning. Static aliases such as getNumber and getUserPrefix also disappear, so static call sites must change as well as instance ones. Several doc comments sit directly above forwarders I'm removing, the ones for getPassword, getUserKey, useNegativeDefaultGroup and onSuperSync. I need to look at where those comments end up so they don't describe the wrong method.

The core methods' bodies don't change. Making convertId public exposes its behaviour unchanged. When not in super mode it returns the id as is. Otherwise it returns the enterprise's stored index times 10000 plus the id, or just the base when the id is below 1.

A test should pin down that behaviour. Out of super mode, convertId returns the input id. In super mode, index 3 with id 25 gives 30025, and an id of 0 gives the bare base. formatNumber and getFullNumber should still leave an own-enterprise number untouched and prefix another enterprise's head. With head "0571" and separator "-", number "8001" becomes "0571-8001". isCurrentUser must still require a non-empty number, equality with getUserName, and a local esn. Beyond that, a clean full build is the main check that no removed name survives anywhere.